When I open an existing call diversion to edit it, the dialog's toolbar still says "create diversion". That makes it look as if I'm making a new diversion. The title should say "edit diversion" when an existing one is open, and keep the create title for new ones.

Right now setupToolbar in AddEditCallDiversionFragment always sets the toolbar title to R.string.create_diversion, and the comment above it says so. The fragment already knows whether it is editing: viewModel.isEditMode is the flag, and the done-item handler's comment also talks about edit mode. So the fix is to choose the title from that flag, using edit_diversion when editing and create_diversion otherwise. I need to confirm that an edit_diversion string resource exists. If it doesn't, it has to be added in every locale.

I keep the title in setupToolbar and don't move it to a separate observer. That only works if isEditMode is already set when setupToolbar runs, for example from the fragment arguments. I should check that it isn't filled in later, asynchronously. I'll also update the comment. A test should open the dialog in both modes and check the toolbar title text in each.